The font loader calls the per-glyph byte in a font resource a "transform", and it passes it under that name into each glyph frame. That byte is really the glyph's width. Anyone reading or changing the text rendering code gets misled about what the value means. Please name it for what it is, everywhere it flows, so the font format and glyph layout read correctly.

In GameFont, the loader reads a resource laid out as a spacing byte, three skipped bytes, and a glyph count byte. After that come the UTF character list, one byte per glyph, and then x and y shorts per glyph. The per-glyph bytes go into glyphBytes. Each one is then read into a local called transform and passed to the FrameImage constructor together with the sheet, srcX, srcY and the line height for that font. The value acts as the glyph's horizontal extent next to the row height, so "transform" describes it wrongly. The layout comment repeats the same mistake. No behaviour is wrong here, only the names, and a reader would expect some flip or rotation that never happens.

I'll rename the array to glyphWidths and the local to width, and fix the layout comment to say "width byte per glyph". Reading order and the arguments passed stay the same. The matching FrameImage constructor parameter, and whatever field stores it, probably carries the same wrong name, so I need to check that class and rename it consistently. I also want to confirm that no caller there really treats the value as a transform. Because this is a rename only, existing rendering tests should pass unchanged. A useful extra test would check that a loaded glyph reports the width byte from the resource.